Three state bugs in the native ad manager need fixing. Destroying the ad that is currently held, by its key, leaves the manager holding a destroyed ad that can be shown again. The small "website" icon stays visible when a later ad should not show it. An out-of-range ad unit index leaves the manager stuck in the loading state, so it never loads again.

Today destroyAd(key) looks the ad up in adCache, destroys it and removes it from the cache, but the separate nativeAd field keeps pointing at the same object. The doc comment even states that the field is left as is. Any later path that shows nativeAd can then render a destroyed ad. I clear the field only when the destroyed cached ad is the same instance as this.nativeAd, so destroying some other key leaves the current ad alone. An unknown key still does nothing. The comment changes to say the destroyed current ad is not shown again.

The small icon is only ever set visible, when there is no store and there is an advertiser. Since views are probably reused, I hide it in the else branch when it exists. In startLoadAd the early return for a null or out-of-range adUnitIds happens after loading is set true, so I reset loading first, the same as the banner fix. Tests should cover destroying the current ad's key versus another key, icon visibility across two successive ads, and retrying a load after the out-of-range return.